The value-spec callbacks cast their object argument to ItemWriter but store it in a local named `parser`, which is misleading: the object writes item fields and does no parsing. Readers of these handlers should see a name that matches its role, with behaviour left unchanged.

In GroupContentSpec.onValue the object is cast to ItemWriter and held as `parser`. Later, when the format is "5", it calls setValue("media_link", mediaUrl) on it. The name suggests the callback is driving a parser, when it only writes values into the current item. The same pattern appears in MediaContentSpec, the thumbnail specs and AtomLinkHandler, so I am renaming the local to `writer` in all of them, to match the type and the setValue calls. I am not changing the cast, the field keys or the ordering comments about url before format, so behaviour stays the same.

A rename is the lightest fix. Changing the onValue signature to take an ItemWriter directly would touch the ValueSpec contract and every caller, which is more than this needs. I still need to check the remaining ValueSpec subclasses for the same `parser` local. Existing tests should pass unchanged. If any are added, they only need to confirm that media_link is set for format 5 and left unchanged otherwise.